The sprite frame-drawing class still reads its clip-intersection switch, a shared clip rectangle and its little-endian short reader from the old Game class, which the rest of the program no longer routes through. Those references need to move to the program's current asset and state holders so the class builds and behaves correctly alongside them. Clipped drawing must not overwrite the program's dirty rectangle. Frame position offsets must decode exactly as the sprite sheet code decodes them. Otherwise redraws could go wrong or the build breaks.

Today drawClipped checks Game.intersectClip. When that is set, it copies the graphics clip into Game.clipRect. It then intersects the target rectangle (x, y, w, h) with that clip and calls setClip with the result, so a draw can never widen the clip. drawFrame pulls each frame's x and y offsets with Game.readShort from positionData, at frameId << 2 and (frameId << 2) + 2. It pulls the width and height from pointData at frameId * 3 + 1 and + 2. Other classes such as Sprite, Spark, FixedMath and SoundManager are moving from Game to GameAssets and GameCanvas, so this class has to follow.

The obvious move is to point the clip copy at GameAssets.clipRect. That is wrong, because in the current program that array is the dirty rectangle. Filling it with the live graphics clip on every clipped draw would corrupt whatever redraw region was being tracked. The copy is only scratch: it is written and read within one call. So I give the class its own private static four-int array and leave GameAssets.clipRect alone. A local allocation would also work, but a static scratch array avoids garbage per draw on a small device. Sharing it is fine only if drawing happens on one thread, and that is probably true of drawing here, though it is worth confirming.

The switch itself maps to GameAssets.fillPaused. I still need to check that this flag really carries the same "intersect with the current clip" meaning wherever it gets set. For offsets I use GameAssets.readShortLE, the same signed reader SpriteSheet now uses for frameRects. Negative offsets then keep their sign instead of turning into large positive values. A test should draw a frame with a negative offset and check where it lands. It should also draw through an existing clip and check that the intersected clip never exceeds the original, and that the dirty rectangle is unchanged afterwards.